After a configuration change or process death, the delete-account confirmation dialog can crash on restore or come back without its title, message and button actions. Recreation should not crash, and the user should never see a blank, non-working confirmation dialog.

DeleteAccountAcceptDialog takes its texts and click callbacks as constructor parameters and has no default values. The FragmentManager restores fragments through a no-argument constructor. Without defaults there is no such constructor, so restoring the dialog probably fails. Adding defaults makes restore possible. A restored instance still has empty strings and a no-op ok action, because lambdas cannot go into a Bundle. So in onCreate, when savedInstanceState is non-null, I dismiss it. The user can simply open it again. Moving the callbacks to a shared view model or fragment-result API would be cleaner, but every caller would then have to change. Dismissing keeps this fix small.

AddToCardFromCheckDialog has the same problem with its OfflineCheckViewModel constructor argument. There I take the model via activityViewModels instead, because the activity owns it and it survives recreation. OfflineCheckActivity then calls the no-arg constructor. A test should rotate the device while each dialog is open and check three things: there is no crash, the delete dialog is gone, and the cart dialog still works.